Salary entries have no row of their own. A screen that lists salary entries has nothing to call to draw one. We want a way to render a single salary entry that shows its income, styled like the other small text pieces here such as the countdown unit's number. That way salary lists can display their entries the same way other lists do.

This helper class currently renders a list's footer texts (loading, nothing more) and a countdown unit. The countdown unit emits a node whose content lambda draws the zero-padded number with the bz1.t style and then the label. Nothing here renders a salary entry, so callers that show salary lists have no row to use. I'll add renderSalaryEntry(income, entry, composer, changed). It emits a "SalaryEntry" node through UiNode.emit with oq3.b, and inside the content lambda it draws the income string via x66.c with the same sj0.q colour and bz1.t style that the countdown number uses.

I keep the income as a plain string passed in by the caller instead of formatting it from the SalaryEntry here. That way formatting and locale stay with the caller. For now the entry parameter goes unused. I also update the class comment to mention the salary row.

Call sites probably still need a look to pass the formatted income. A test should check that the emitted node has the "SalaryEntry" key and that the text equals the income it was given.